IndicatorAdapter inflates its row layout and picks its checked and unchecked icons by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated. It should refer to its layout and drawables by their symbolic resource names.

Today getView in IndicatorAdapter inflates 2130903080 with a cast-null parent. It sets 2130837530 on the selected row's icon and 2130837529 on the others. These literals are tied to one particular build of the generated resource table. If a resource is added or reordered, they can point at the wrong layout or drawable with no compile error. The adapters and activities that change alongside it have the same problem, so I'm fixing them all the same way. I'm importing com.zenravio.healthassistant.R and using R.layout.period_item, R.drawable.period_checked and R.drawable.period_unchecked. The (ViewGroup) cast on null is only noise, so it goes.

Behaviour must not change. The holder-in-tag recycling stays as it is. Both branches of the selected-index check still set an icon, so a recycled row never keeps stale state. I still need to confirm that period_item and the two drawables exist under those names and map to the old IDs. A test should check that the selected position shows the checked drawable and the others show the unchecked one, including after a view is recycled.